The activities that share our base activity refer to the same inherited members under many different names. The title text view, the context and the network callback show up as titleText, mTitleText or P, as mContext or K, and as requestHandler, mNetworkHandler, callback or W, depending on the screen. In the measure screen the single-letter names make it hard to tell what is being set or passed. I want every screen, the measure screen included, to use one readable name for each shared member, so the code can be read and changed without checking the base class each time. Behaviour must stay exactly the same.

MeasureActivity reaches into its base class through three names whose meaning is unclear at the call site. P is the title view. It gets the drop-arrow drawable, the click listener that opens the member popup, the user's nickname, and it is the anchor for showAsDropDown. K is the context, used for the PopupWindow, the UserAdapter2, the Bluetooth availability check, the "not supported" toast and the DataStatisticalActivity_ intent. W is the callback given to getFamilyMemberList, whose reply arrives in parseJson. Nothing here is broken. Each line has to be decoded, though, and the other activities call the same members by still other names.

The cause is that the base members never had one agreed name. TargetActivity, PwdProtectActivity, SettingActivity and RegisterActivity use titleText or mTitleText, requestHandler, mNetworkHandler or callback, and mContext or context. MeasureActivity uses letters. I am settling on titleView, context and httpCallback, which probably means the base activity exposes those names. That is why every subclass has to move together. Any leftover reference to an old name stops compiling, so the compiler finds the stragglers for me.

Another option is to keep the old names as aliases in the base class and migrate screens slowly. I don't want that. Two fields pointing at the same object invite drift, and a half-renamed codebase is what got us here. In MeasureActivity the change is purely textual: the same objects go to the same calls in the same order. The setBounds call before setCompoundDrawables stays. So does the bottom-position drawable slot, the early return when familyMembers is empty, and the MATCH_PARENT popup width. The same pass covers BaseUserActivity's hooks, which TabFansActivity and TabFollowActivity override. Renaming initViews and loadItems only works if the base declares the new names. Otherwise the @Override annotations fail, which is the check I want.

The edge cases are about keeping behaviour identical, not about new logic. The popup still anchors to the title view, so it must be the same TextView instance the base inflates. The family list reply must still reach parseJson through the renamed callback. In RegisterActivity I also have to confirm that CommonWebActivity_ resolves once its import is explicit. Other activities I haven't opened probably use the old names as well and still need a look.

For testing, the first gate is a clean compile of every subclass. Then, on the measure screen, I check that the title shows the selected user's nickname with the drop arrow underneath and that tapping it opens the member list just below the title. I also check that the member list still loads and that the statistics menu item opens its screen with the user extra. A quick pass over the settings, target and register screens should confirm their titles and requests are unchanged.